The payment service connector chooses which service to bind through an unclear helper call, so nobody can tell which matching service gets picked or when RuStore is treated as outdated. It should plainly bind to the first service that handles the intent, and report an outdated RuStore when none does. The release-after-callback wrappers should be ordinary, readable callable types.

Today PaymentServiceConnector asks the package manager for services that handle the intent. It then turns the resulting list into a component name by calling kotlin.io.d.a. What that helper does is unclear. The code treats a null result as "no service", and an elvis throws RuStoreOutdatedException in that case. I want the selection written out in place: take the first ResolveInfo, read its serviceInfo, and build a ComponentName from its packageName and name. That needs the ComponentName import. An empty list still ends in the outdated exception, and so does a first entry whose serviceInfo is null. When several services match, only the first is used. The existing comment says bindService needs an explicit component, so the component must come from serviceInfo and not from the intent.

ConnectionReleaseOnSuccess and ConnectionReleaseOnError are currently inline functions that take a noinline lambda and return a closure. I am turning them into classes that implement the function types. Because a constructor call reads the same as a function call, their call sites stay as they are. Each one calls the user callback first and then unbinds the connection it reads from the holder at call time. That order matters, because the holder is filled only after the wrapper is built.

I pass the PaymentInfoServiceConnection arguments positionally. That means I need to confirm the constructor really declares packageName, requireRuStoreApp, onSuccess and onError in that order.

Tests should cover three cases: an empty query result throws RuStoreOutdatedException, a null serviceInfo throws the same, and the first match is the component that gets bound. They should also check that the wrapped callback runs before the unbind, and that the unbind uses the connection set after construction.